Several UI classes pass raw numbers where Android has named constants: -1 for white, 0 for transparent, -1/-2 for layout sizes, key codes, visibility values. Readers have to decode these by hand. The code should state its intent directly, with no change in behaviour.

In BackgroundColorAdapter, the gallery image is tinted by calling ChatTheme.ThemeHelper.tintImageViews(-1, galleryImage). The -1 is the ARGB int 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. I'll use Color.WHITE, which has the same value, and add the android.graphics.Color import this file doesn't have yet. The same cleanup is happening in the other UI classes. Color.TRANSPARENT replaces 0 in ColorDrawable. The WindowManager.LayoutParams MATCH_PARENT/WRAP_CONTENT constants replace -1/-2. KeyEvent and View constants replace the bare key, action and visibility numbers. So this file should follow the same convention.

I considered leaving a comment next to -1 instead. A named constant is better because it can't drift away from the value it describes. The constant compiles to the same int, so rendering doesn't change. No real edge cases come up here. A quick check that the gallery icon still draws white is enough, and there's no new behaviour for a test to pin down.